ByteUtils handles hex, integer packing and AES, but it cannot turn bytes into UTF-8 text or into and out of Base64. Callers, such as code printing decrypted AES output or passing ciphertext around as text, have to do these conversions by hand each time. ByteUtils should cover them directly.

ByteUtils today covers hex conversion, big- and little-endian int and long packing, byte and string reversal, and AES. Anything that wants readable output, like showing a decrypted plaintext or writing a ciphertext as a printable string, has to build a String or call a Base64 encoder itself. I'll add three small static helpers next to the other converters. One decodes UTF-8 text through StandardCharsets.UTF_8. The other two wrap java.util.Base64's basic encoder and decoder. I'm using the basic encoder rather than the MIME one because it gives the whole result on a single line with no line breaks. I'm not writing my own codec, because the JDK already does this correctly.

There are a few edge cases. Malformed UTF-8 is replaced with the replacement character, not rejected. The decoder throws IllegalArgumentException on input that isn't Base64, so the Javadoc should say so. A test should pin down that an AES ciphertext survives encode then decode unchanged, and that toText restores the original plaintext after decryption.